Methods in the category DAO carry unclear "2" suffixes (insert2, update2), and so does a notify helper in BillManager. Readers can't tell what they do or whether an un-suffixed variant exists. Give them names that describe their behaviour, with callers updated, so the data layer reads plainly.

In CategoryLevel1Dao, insert2 just writes toValues(category) into category_level_1. update2 does not match rows by id. It matches on user_id and typeValue and overwrites every row with that pair, key columns included. The "2" hides that difference, and a caller could easily assume an id-based update. So I'll rename insert2 to plain insert and update2 to updateByUserAndType, which puts the matching rule in the name. I'll leave the behaviour alone; whether an id-keyed update is also wanted is a separate question. In BillManager, the private notifyChange2 similarly becomes notifyChange. I still need to check that no other notifyChange overload there would clash.

Callers must follow. CategorySeeder calls both methods, including the insert for defaults. BillManager.saveCategory uses the update, and updateBookInfo, addItem and deleteItem use the notify helper. Other call sites probably exist and need a project-wide search. Since this is only renaming, existing tests just need updating. A test should still pin down that updateByUserAndType affects every row sharing (user_id, typeValue).